Utility helpers such as getting the Android ID, generating a reference code and checking the network have to be reached through the nested Util.Helper qualifier. That is clumsy from Kotlin and needs INSTANCE from Java. They should be callable directly on Util (for example Util.getAndroidId) without changing behaviour.

In the BT postpaid branch of ResponseObserver, the BTPostPaidRequest is built from the account number, Android ID, contact number, a reference code, wallet ID and the typed number. Today the ID and reference code come from Util.Helper.getAndroidId(bt.contentResolver) and Util.Helper.generateReferenceCode(). Once the helpers live on Util's companion, Kotlin can call Util.getAndroidId and Util.generateReferenceCode directly, so I only rewrite the qualifier here. The values and the argument order to BTPostPaidRequest stay as they are. A fresh reference code is still generated each time this branch runs.

The other Kotlin callers, such as the fixed-line view model and Tashi_Postpaid, get the same rewrite. Java callers drop INSTANCE. Some of them end up using Util.Helper.x and one uses Util.Companion.x. Those two forms can't both resolve, because a companion has only one name, so I still need to check how Util declares it. The build is the main test. Beyond that, a request should still carry a new reference code and the same Android ID as before.